The search view of the theme shop is hard to read. Parameters carry generic names such as paramContext, paramView, paramString and paramThemeCataEnum. The counters that track which on-screen slot is being filled in the hot-item and hot-keyword paging methods are called y. There is also a redundant cast when reading keywords from the list. I'd like this class cleaned up so names say what they hold, and nothing about behaviour changes: same views shown, same paging, same search intent and extras. That way future fixes to the paging logic are easier to review.

This class, ThemeShopV2ForSearchView, fills a grid of hot-item images and a set of hot-keyword text views a page at a time. The changeMoreHotItem method walks mListHotItem from startHotItem. For each item it resolves an ImageView id by building "shop_theme_img_" plus a one-based index and setting the tag and drawable. It stops once the counter reaches oneTimeHotItem, which is 8. The changeMoreHotKey method does the same against "shop_theme_hot_" with oneTimeHotKey at 9. In both methods the counter is named y. That reads like a coordinate, when it is really the index of the slot on the current page, separate from i, which indexes the backing list. I'm renaming it slot so the difference between list position and slot position is obvious. That difference is exactly what a reader has to keep straight when checking the break condition and the increment of startHotItem or startHotKey.

Elsewhere the names are placeholder-style. The constructor takes paramContext. Both click listeners take paramView. searchByKeyWord takes paramString and paramThemeCataEnum. I'll call them context, view, keyword and themeCataEnum. For the constructor, the body still calls super(context) and assigns ctx = context. That keeps the ordering the comment insists on, with initView running before loading. For searchByKeyWord, the keyword still goes into paraMap under "search_key". The title, the themeCataEnum of SEARCH and the localKey of "theme" are set exactly as before. The intent extra is still "activity_para_obj".

One thing I notice is that searchByKeyWord never reads its second parameter. It always sets ThemeCataEnum.SEARCH on the view object. Renaming the parameter makes that more visible, but I'm not changing what it does here. Both callers in this class pass SEARCH anyway. Whether the parameter should be honoured or dropped is a separate question, and it needs a look at other callers.

In changeMoreHotKey the element is cast to String when read from mListHotKey. The field is declared ArrayList<String>, so the cast is redundant and I'll drop it. That is the only change that isn't purely a rename, and it can't alter the compiled types.

I considered going further: extracting the two near-identical paging loops into one helper, or replacing the getIdentifier string lookups with an id array. Both would touch behaviour-adjacent code, such as resource lookup and the visibility handling before each loop. They would also make this cleanup harder to review. Keeping it to renames means a reviewer can confirm equivalence by reading names alone. Because every renamed identifier is a local or a parameter, nothing outside the class is affected. The listener fields hotItemSearchListener and hotSearchListener keep their names, so nothing else has to change. I'll search the class for stray uses of the old names to make sure none remain.

There's no new behaviour to test, so the check is that existing behaviour holds. Paging through more than 8 hot items, and more than 9 keywords, should fill slots starting from index 1 and stop at the limits. startHotItem and startHotKey should advance by the number of slots filled. Tapping an image or keyword should still launch the classify search activity with the right "search_key". A build with no warnings about unused or shadowed names is the main signal that the renames are consistent.